In PopularFragment, the RecyclerView field that shows the grid of local videos is named `videoView`. That name reads as if it held a video player widget. It should be renamed so the name says the view is a recycler list. Behaviour must stay exactly the same.

PopularFragment keeps a public field `videoView` that onCreateView fills with the RecyclerView from the layout id rvVideo. Later, when inFiles is not empty, the fragment gives it a two-column GridLayoutManager and a LocalVideoAdapter. Android has a widget called VideoView, so a RecyclerView named `videoView` misleads anyone reading the fragment. I'm renaming the field to `recyclerView` and updating its three uses: the findViewById assignment, setLayoutManager and setAdapter. The layout id rvVideo already carries the video meaning, so I'm leaving it alone. The errorView handling and the adapter wiring don't change.

The field is public, so the rename only matters outside this fragment if other classes read `videoView`. I still need to search the project for outside references before I rename it. If any turn up, they get updated as well, otherwise the build breaks. This is purely a naming change, so there's nothing new for a test to pin. The existing behaviour, a grid when files exist and the error view otherwise, should simply still hold.